The horizontal clip row on the home screen (FilmFragment) has its own adapter, and it copies almost all of ClipListAdapter: the clip row binding, the image URL building, the tap that opens the player, and the loading footer with its show and hide calls. The only real difference is that each home-row item is 32% of the screen width. Because of the copy, any fix to clip rows has to be made twice and the two can drift apart. The home clip row should reuse the list adapter's behaviour and keep only its sizing rule, with no visible change.

ClipAdapter today is a full RecyclerView adapter of its own. It holds a list of ResultsClip and an isLoading flag. It treats the last position as view type 1, the progress footer, when isLoading is set, and every other position as type 0. It inflates clip_item or item_progress. It binds the caption and loads the poster from the media host after stripping every "..". On tap it starts PlayerActivity with the "clip" sender, the link and the name. It also has showLoadingMore and hideLoadingMore, which add and remove an empty ResultsClip placeholder. The class comment says this is the same as ClipListAdapter in rows, footer and tap. The one extra thing is in the ClipViewHolder constructor, which sets the item's layout width to 32% of ScreenUtils.getScreenWidth(activity).

So the problem is duplication, not a bug in behaviour. Two copies of the binding, the URL rule, the intent extras and the footer bookkeeping must be kept in step by hand. I want ClipAdapter to extend ClipListAdapter and keep only the width rule. I am not changing ClipListAdapter, so several things have to already be true there, and I still need to check each one. It must have a public constructor taking an Activity and an ImageLoader. It must not be final. Its onCreateViewHolder must be overridable. It must use view type 0 for clip rows, the same as this class does now. If any of these does not hold, the subclass will not compile or will size the wrong rows.

I could instead add a width option to ClipListAdapter, or keep a separate view holder here that sets its own size. A constructor option would change the other adapter and its callers for a concern only the home row has. A separate view holder would mean copying the binding again, since the parent's binding probably casts to its own holder type. Overriding onCreateViewHolder is the narrowest hook. I call super to get the holder, and when viewType is 0 I change the layout params on viewHolder.itemView. The footer keeps its natural size, as it does now, because the width was only ever set in the clip holder. I keep a private activity field because the parent's field may not be reachable, and ScreenUtils needs the activity.

On edge cases: getLayoutParams should be non-null, because the parent probably inflates with the RecyclerView as root and attachToRoot false. That is how this class inflates now, but I need to confirm it in ClipListAdapter. Width is still computed when the holder is created, not when it is bound, so recycled holders keep the 32% width as they do today.

Callers in FilmFragment use addItems, showLoadingMore and hideLoadingMore on ClipAdapter. Those now have to come from ClipListAdapter with the same signatures and the same behaviour, including the placeholder-based footer. I also need to search for any use of ClipAdapter.ClipViewHolder or ClipAdapter.LoadingViewHolder, since those nested classes are going away. Imports for ResultsClip, R, PlayerActivity, the widgets and the collections become unused here. ImageLoader stays, because it is still a constructor parameter.

A test should check several things. A type 0 holder created by ClipAdapter has its width set to 32% of the screen width. A footer holder keeps its original width. Binding still shows the caption and builds the poster URL with ".." removed. Tapping the poster starts PlayerActivity with sender "clip" and the right lnkFilm and nameSender. Calling showLoadingMore then hideLoadingMore leaves the item count as it was.